The recharge test repeats the "find a text, climb to the clickable parent, click" logic by hand for its second tile tap. It does this only because the shared tap helper always settles afterwards. The test needs an immediate tap so it can check that the in-flight order keeps its product, and it should say so plainly without the copied lookup code.

Right now RechargeTest taps "50Q币" by searching the decor view for a TextView with that text and walking up parents until one is clickable. Then it calls performClick and settles on its own. It skips Activity.tap because tap always calls Host.settle(600) after the click. The test wants the second pick to land while the order from btn_recharge is still pending, and only then settle. The hand-rolled copy also differs a little from tap: it doesn't check isShown, and it casts the parent without checking that it is a View.

I'd rather give tap a settle duration parameter that defaults to 600, so every existing caller behaves the same. The test then passes 0 and calls Host.settle() itself. That keeps one lookup path, and with it the readable error message when the text is missing. The TextView import becomes unused. The test should still assert that ORD33 keeps "20.0" as ctuSendAmount.